In GroupUserNameActivity, a few local names are unclear. The previous name read from the intent is called `oldData`, and the request method is named `submitRemark_group`, which breaks Kotlin camelCase. The names should say what the values and methods are so the screen is easier to read and maintain. Behaviour should not change.

The activity reads the existing name from the "name" extra into `oldData`. If that value is non-null and non-empty, it sets it on `etName` and moves the cursor to its end. Otherwise the field stays blank. Calling it `oldName` matches the extra key and what the value is. The request method `submitRemark_group(page)` uses an underscore, unlike the rest of the codebase. I'll rename it to `submitGroupRemark` and update the call in the else branch after `ltLayout.showLoading()`. Nearby files are getting the same kind of renames, such as `c` to `member` and `oid` to `groupId`, so this is one pass of cleanup.

The method is public, so I still need to search the project for any other callers of the old name before renaming it. The force-unwrap of `groupId` inside it remains as it is. A test only needs to confirm that the same behaviour holds: a non-empty "name" prefills the field with the cursor at its end, and the submit path still shows loading and posts the request.